The click listeners for the strategy rows reach into the view holder only through static accessor helpers on StrategyAdapter.StrategyViewHolder, such as isSelected, setExpanded and getQuestionTextSecond. This makes simple toggle logic noisy and hard to read. I want the listeners to read and write the holder's state and views directly, with no change in how the toggles behave.

Today ViewTwoToggleListener.onClick asks StrategyViewHolder.isSelected(holder). If the second text is not open, it first closes the first text when isExpanded is true and clears that flag. It then shows the second text and sets selected. If the second text is already open, it hides it and clears selected. Every read and write goes through a static getter or setter that takes the holder as an argument. None of these accessors adds logic, so I can replace each with plain access to holder.selected, holder.expanded, holder.questionText and holder.questionTextSecond.

The branch structure must stay exactly the same, including the rule that only one of the two texts is open at a time. For this to compile, those fields must be visible to the listener classes, so the holder's fields probably need their access widened.

The sibling listeners change the same way: ViewOneToggleListener, DetailsToggleListener and the two item-visibility listeners. The item-visibility listeners also replace owner.logoutReceiver.b() with owner.notifyDataSetChanged(), and that call is worth checking.

Once the static helpers have no callers, I still need to check whether they can be deleted. A test should click each toggle in sequence and confirm that visibility and flags stay mutually exclusive.